Several activity helper classes, including the review list's scroll listener, compare and set view visibility with bare integers such as 8 and 0. That makes the intent hard to read and easy to get wrong. The visibility code should read clearly while behaving exactly as it does now.

In the review list's scroll listener, the next page loads only when the user scrolls down (dy > 0), loadingView's visibility equals 8, and the adapter holds fewer reviews than totalCount. The 8 is Android's value for View.GONE, but nothing in the code says so. A reader has to know that mapping to understand that the check means "no load is already in progress." The same bare 8s and 0s appear in the toolbar, bottom bar, options panel, player controls, sign-up and login code.

I will use View.GONE and View.VISIBLE in place of the literals and add the android.view.View import where it is missing. The constants equal the old numbers, so behaviour does not change. I am not adding a shared helper, because the framework constants already name these values. Other numeric codes, such as the mode switches, playbackState == 4 and the window flags mask, stay as they are. Those are not View visibility values and would need their own look. A test should confirm that pagination still triggers only while loadingView is GONE and fewer reviews than totalCount are loaded.